The application currently sends the Syjy token to every host that is not the online or accountant address. The school's APIs expect the Sykj token for any non-online host. The token should follow that rule so requests to those hosts authenticate as the signed-in school user.

Right now `host` resolves through a chain of `startsWith` checks on `address`, then falls back to the passed-in `host` or `SYConstants.HTTP_URL_ONLINE`. `token` is then picked three ways. The online host gets `ShareData.getSyzxToken`, the accountant host gets `ShareData.getSykjToken`, and anything else gets `ShareData.getSyjyToken`. That last branch is the problem. A host from an earlier `startsWith` branch, or a custom `host`, gets the Syjy token when it should get the school's Sykj token.

The rule I want is simpler. Online keeps Syzx, and every other host, accountant included, uses Sykj. So I'll collapse the ternary to two arms and update the comment to say it is the school's token. I'm not adding a separate case for each extra host, because they all share one sign-in.

One edge case: a user who has a Syjy token but no Sykj token will now send whatever `getSykjToken` returns, probably null. Other code may still read `getSyjyToken`, which still needs a look. A test should pin down the token source for each host branch.